The playback speed popup on the drama detail page is out of step with the reworked view model and event logger, so it no longer builds. It must open with the right speed selected and log its show and click events with the same parameters.

Today SpeedPopupAction seeds SpeedPopup with viewModel.getCurrentSpeed(). It logs "pop_double_speed_click" and "pop_double_speed_view" through EventLogger.log with a lambda that takes the parameter object as an explicit argument. Related classes are being moved onto the reshaped ShortVideoActivity2 and view model API: static helpers become instance calls, currentEpisode becomes currentNum, and praise becomes like. The view model now exposes the speed as currentOrInitialSpeed(), which probably falls back to an initial value when nothing has been chosen yet. The logging lambda probably now receives the parameter object as its receiver rather than as an argument.

I'll point the popup at the new speed accessor. In both logging blocks I'll bind the receiver to a local named parameter, so the putString calls keep the same keys and values. Rewriting every call to use this directly would work too, but the local binding keeps the change small. The speed callback into changeSpeed with playerHelper.engine stays as it is. A test should check that the popup opens with the expected speed both before and after a speed has been picked. It should also check that both events still carry the same key/value pairs.